The package screen does not compile. Its imports point at packages that do not exist in the build: Annotations, bus and functions. The toolbar calls init, initRight, initTitle and initBackground, which the shop toolbar does not provide. The screen should build against the real AndroidX, EventBus and RxJava packages and use the toolbar's actual methods. Its roll and gold icons should be hidden, and its gold and coin amounts should refresh on open and after goods are used.

MyShopPackageActivity imports Nullable from Annotations, Subscribe and EventBus from bus, and Consumer from functions. These are the same kind of broken paths that other shop, chat, gift and search classes carry, and they are moving to androidx.annotation, org.greenrobot.eventbus and io.reactivex.functions. Other classes already pull ThreadMode from org.greenrobot.eventbus, so the EventBus here is probably greenrobot's, and the Consumer is probably RxJava's. I'm repointing the imports in place rather than adding adapters, because no call sites need to change.

The toolbar calls are the other break. Setup invokes init, initRight, initTitle and initBackground, and showGoodsNum calls initTitle again. The shop toolbar's real surface, as the sibling screens now use it, is refreshGoldAmount, refreshCoinAmount, refreshLuckTimes and setRedDotVisible. This screen also needs hideRollIcon and hideGoldIcon. The package page doesn't need the roll-machine entry or the gold shortcut, so setup hides those two icons and refreshes both balances. After goods are used, showGoodsNum should refresh the gold amount. initTitle was the only toolbar call there, so one refresh takes its place, and I'm assuming gold is the balance a use can change. Whether coins also need a refresh there still needs a look.

I should check that hideRollIcon and hideGoldIcon exist on the toolbar class with those names. I also want to know whether hiding is per instance, because RollMachineActivity and ShopHomeActivity share the widget. A test should open the package screen and check that both icons are gone and both balances are populated. It should then use an item and check that the gold figure updates.